In the slim tuning screen, the field holding the face region cut from the image is called slimBitmap. It holds the cropped face that gets shown as a circle, not a slimmed result, so the name misleads anyone reading the code. The field should be renamed to match what it holds, with no change in behaviour.

Right now slimBitmap is declared next to sourceBitmap. In the crop block it is set by Bitmap.createBitmap from ImageHolder.bitmap, using minLeft, cropTop, cropWidth and cropHeight. It is then passed to circleCrop and shown in imageViewFace. So it is a face crop, not slimmed output. The name suggests it holds the warped result, which is a real risk when someone later adds the actual slimming step. I'm renaming it to faceBitmap, which describes what it holds and lines up with imageViewFace.

This is a pure rename. The crop bounds, the layout params and the exception fallback stay exactly as they are. The field is public, so other classes could refer to it. I need to search the whole project for slimBitmap before renaming, and should probably fix any stray uses in this class outside the crop block too. There is no logic change to test. A build that compiles, plus a manual check that the circular face preview still appears after moving the thumbs, is enough.